The node storage layer can add and update rows in a table, but it has no way to remove a folder or clear out its messages. A caller that wants to delete a folder or empty it has nothing to call. We need the storage to support two operations. Deleting a folder should remove its messages, all of its subfolders recursively, its own tables and node, and its row in the parent's hierarchy table. Emptying a folder should remove its messages and leave an empty contents table. Both must leave the file consistent afterwards.

Right now the only table-editing path in NodeStorage is the routine that upserts a row. It reads the heap of the table node and gets the columns from columnsOfHeap. It reads every row through readTableRows and skips the one whose row ID matches ROW_ID_TAG. It copies each cell into a MapiPropertyCollection, appends the new properties, and rebuilds the table with buildTableContext. Then it writes the new data block, writes the subnode tree, saves the node entry and frees the old data block. Deleting a folder needs two of those steps: removing a row from a table, and rewriting a table with a given set of rows. Emptying needs the rewrite with no rows at all.

I'll split the existing body into reusable pieces instead of copying it. rowsOf reads the rows as property collections and leaves out one row ID. rewriteTable builds and writes the table context and frees the old block. The upsert then becomes rowsOf plus an append plus rewriteTable, and it should behave as it did. A row removal is rowsOf followed by rewriteTable with nothing appended. Emptying a folder is rewriteTable with an empty list and the columns taken from the existing heap. Because the columns are kept, the emptied contents table keeps its schema, and later upserts into it still line up. Copying the loop a third time would make the three paths drift apart, so splitting it is the better choice.

For emptyFolder, I build the contents table node ID from CONTENTS_TABLE and the folder index. If there is no entry, the folder has no contents table and there is nothing to do. Otherwise each row's getSize value is treated as the message node ID, which is how the upsert path already uses it as the row ID. I remove each message node only if getNodeEntry finds it, so a stale row pointing at a missing node does not break anything. The associated contents table is not cleared here. Only the folder delete removes that node.

deleteFolder works depth first. It reads the folder's hierarchy table and recurses into each child before doing anything to the folder itself. Each child's recursion removes that child's row from this folder's hierarchy table. That happens while I am iterating rows I already read, and readTable probably returns a materialized collection, but I should check that it does not read lazily from the node being rewritten. After the children, I empty the folder. I get the parent through getParentNodeId before removing the folder's table nodes and node, since it may depend on the folder's entry still being there. Then I remove whichever of the hierarchy, contents and associated contents table nodes exist, remove the folder node, and, if there is a parent, remove the folder's row from the parent's hierarchy table keyed by getPacked. The root folder has no parent, so the null check matters. removeRow also returns quietly when the parent has no hierarchy table.

Some open questions. removeNode may or may not free the node's data and subnode blocks. Emptying a folder rewrites the contents table, but the old subnode block is not freed in rewriteTable, which matches the existing behaviour. Search or named-property indexes that refer to deleted messages are not updated here. And the folder's own row data, such as content counts on the parent, is not recalculated. Each of these needs a look elsewhere.

Tests should cover these cases. Deleting a folder with nested subfolders and messages leaves none of their node IDs resolvable, and removes only that folder's row from the parent hierarchy table. Sibling rows survive with their cells intact. Emptying a folder leaves a readable contents table with zero rows and the original columns, and upserting a row afterwards works. Emptying a folder with no contents table does nothing. The upsert path still replaces an existing row and does not duplicate it.